On the report-issue screen, typing in the country field brings up a suggestion dropdown, but it misbehaves. The dropdown cannot be dismissed by tapping outside it, so it stays up while any matches exist. It can also take focus away from the text field, which interrupts typing. The dropdown should close when the user taps away, and should not come back for the same text. The field should keep focus so users can keep typing while suggestions are shown.

Right now `matches` is computed from `uiState.countryText`. It filters `availableCountries` case-insensitively, drops exact matches, and takes at most 5. The `DropdownMenu` is expanded whenever `matches` is non-empty, and `onDismissRequest` is an empty lambda. An outside tap therefore does nothing, and the popup shows purely as a function of the text. The popup also uses default `PopupProperties`, which probably means it is focusable. That would explain why focus leaves the `OutlinedTextField` when suggestions show up.

I'll keep a small remembered piece of local state, `dismissedFor`, holding the text that was current when the user dismissed the menu. The menu is expanded only when there are matches and `dismissedFor` differs from the current `countryText`. Editing the text brings suggestions back, but the same input doesn't reopen them. This stays entirely in the composable, so the UI state and actions don't change. A plain boolean flag would need resetting on every text change. Storing the dismissed text handles that on its own. I'll pass `PopupProperties(focusable = false)` so the text field keeps focus. With a non-focusable popup, outside taps should still reach `onDismissRequest`, but that needs checking on a device. Tests should pin down several cases. The menu hides after dismissal and reappears once the text changes. Selecting a suggestion sets the text to an exact match, so the menu closes. Typing continues uninterrupted while the menu is open.